Navigation result codes are raw magic numbers (1001, 1002, 1003) scattered across modules. A sender and its listener agree only by a shared literal, so a typo or collision breaks delivery silently. We want these codes named in one shared place so both sides reference the same definition.

In RepeatPinCodeScreenStrategy, once the new PIN is saved on the computation scheduler and observed on the main thread, the code calls pinCodeOutput.finishChainWithResult(1002, true). SettingsPresenter separately registers setResultListener(1002, ...) to set isPinSet. The pattern flow does the same with 1003, and the abonement purchase path with 1001 between AwaitPaymentPartCoordinator and ManageVehiclesPresenter. Nothing ties these pairs together.

I'll put the codes in a NavigationResultCode holder in moscorepresentation's navigation package. Every module already depends on moscorepresentation (CorepresentationOutput, AppRouter), so that place introduces no new dependency. A local constant in each feature wouldn't remove the cross-module duplication. Values must stay 1001/1002/1003 so behaviour is identical, and the holder has to be usable from Java presenters as well as Kotlin. I'll still grep for other bare uses of these numbers. A test should check that the PIN strategy's finish code equals the code SettingsPresenter listens on.